The map toolbar no longer builds. The view IDs in its search and routing layouts were renamed to clearer, descriptive names. The toolbar still refers to the old generated binding properties for the search start icon, mic icon, clear button and estimate view. The toolbar should build again against the renamed views and behave exactly as it does now.

Right now `updateSearchIcons` reaches `icSearchStart`, `icSearchMic` and `icSearchClear` through `searchingBinding`. When the text is null or blank it shows the start and mic icons and hides clear. Otherwise it shows clear and hides the other two, and in both cases it then calls `updateClearButton`. The routing `onUiStateChanged` callback sets `viewEst` visible only in the `Editing` state. The listener setup applies `expandTouchArea` and a click listener to `icSearchClear`. Those properties come from view binding, so renaming the IDs in the layouts removes them. The same naming clean-up probably reaches other screens too, such as the RSA history list's empty view and list.

I only point each reference at the binding property generated from the new ID. I don't restore the old IDs in the XML, because the rename is meant to apply across the project and keeping old names here would undo it for this view. No logic changes. Whitespace-only text still counts as blank, the estimate view still depends only on `Editing`, and the clear button keeps its enlarged touch area and `onClickClearButton` callback. I still need to check that no other file uses the old names for these layouts. A test should pin down the icon swap for empty and non-empty text, the estimate view's visibility per routing state, and a tap on clear invoking the callback.